Opening the arena filters from the feed does not work properly. When the filter screen's view model is built, it tries to restore the previously stored filters before the concrete view model has finished setting itself up, so the screen probably crashes or starts without the saved selections. Users should be able to open the filters from the feed, see any saved selections restored, pick a value such as today's playing time, apply it, and have the feed reload using that filter.

In BaseFilterViewModel, storedFilters is already lazy, because readFilters() depends on the subclass's use case, which is not assigned while the base constructor is running. The problem is that the state flows (jalvedorTypesState, jalvedorStatesState, endingsState, placementFilterState, selectedSports and selectedUsers) are plain properties whose initializers read storedFilters. They run during base class construction, so they force the lazy value right away and call readFilters() before the subclass fields exist. The laziness of storedFilters does not help. Depending on how the subclass holds its use case, that probably means an exception or a null read, and either way the stored filters are not restored.

The smallest fix is to make each of those flows lazy as well, so nothing touches storedFilters until the UI or other code first reads a flow, which happens after construction. Callers keep the same names and types. Restructuring readFilters() or passing the use case into the base constructor would mean touching every subclass. sportsQuery and usersQuery do not depend on stored data, so they can stay eager. I still need to check that no init block or other eager initializer in the base class or its subclasses reads these flows during construction, because that would bring the same failure back.

The test should go through the real flow: open the arena, click the feed's filter button, start EvlaFenFilterActivity with Robolectric, wait for the "today" playing-time option, select it and apply. It should then check that a new betslips request is sent with ending=TODAY and that the filter activity is finishing.